The popups are split across several BasePopup base classes with different listener names. Their resource references also come from a mix of hand-kept id and layout holder classes. ClearTipsPopup and its siblings should move onto the one shared popup base, look up their layouts and views through the app's generated resource class, and report confirm through the shared base's callback. The same dialogs should then behave the same way everywhere.

Today ClearTipsPopup extends base.ui.view.popup.BasePopup. It gets its layout from LayoutIds.popup_clear_tips and its views from Ids.bt_cancel, Ids.bt_confirm and Ids.tv_des. On confirm it calls popupBackListener.onPopupBack(10411, 0, null) and then dismisses. Cancel only dismisses. Several of the sibling popups point at different BasePopup packages and resource holders, so the popup code can't be maintained as one set. I'm moving every popup to app.popup4.BasePopup and to com.lorleren.pat.R, rather than keeping the per-module holders. That base exposes popupListener.onCallback, so each confirm call site switches over with the same arguments. Because onClick compares view.getId() against R.id values, the lookups in initViews and the comparisons in onClick must both use R, or the branches won't match.

Behavior must stay identical. Confirm still reports 10411, 0, null and then dismisses, and cancel only dismisses. That means PermissionTipsPopup still collides on 10411, and ClearTipsDialog keeps 10418. The other popups move over the same way. SexPickerPopup's initView also has to become initViews to match the new base's hook. A test should check that confirm fires onCallback with 10411, 0 and null exactly once before dismissing, and that cancel never calls the listener.